The constructors of DelegateSetter and ClearTextContent are being narrowed to take a mutable state type rather than a loosely typed value. The text-field branch in ContentLambda still hands them mutableState3 as it is, so it no longer fits. The branch needs to build against the narrower signatures while still driving the text field's setter and clear button.

In the last branch of ContentLambda, the code reads a remembered value. If that value equals emptyMarker3, it creates a DelegateSetter over mutableState3 with key 12 and registers it through composerImpl6.h0. It then calls r4_2.b with a trailing slot built by ClearTextContent over the same mutableState3 with key 10. Both constructors now expect a MutableState, while mutableState3 is probably held under a wider static type. The fix I prefer is an explicit cast at each call site. Retyping the local would ripple into how mutableState3 is obtained, and the other callers already use casts: ScreenLambda, SettingsItemContent, LazyItemRenderer, CallbackLambda, CommonUtils, InputListItem, ScreenContent3 and ContentScreen. The DelegateSetter cast here is written as androidx.compose.runtime.MutableState and the ClearTextContent one as runtime.MutableState. I still need to check that each name resolves to the type its constructor actually declares.

The cast is only checked at runtime. If mutableState3 is not really a MutableState, this branch throws a ClassCastException on first composition. Nothing else in the call changes: the keys, the remember-then-h0 flow and the flag words passed to r4_2.b stay as they are. A test should compose this branch and check two things. Typing into the field should update mutableState3 through the setter, and the trailing clear slot should clear that same state.